The group call member pickers decide whether a seventh participant can still be selected by comparing the call type against the bare numbers 1 and 2. A reader has to guess which of these means voice and which means video, and the meaning could drift from the values the rest of the app uses for group calls. The pickers should compare against the app's shared named group voice and video call types, with no change to selection behaviour.

In GroupHistoryCallAdapter the click handler counts selected members and stops counting once seven are reached for callType 1 or 2. It then lets a new pick through only when callType is 1 or 2 and the count is below seven. A member blocked by the user is not picked; instead an alert offers to unblock them. GroupAudioCallAdapter has the same pattern in one compound condition. Nothing in either file says what 1 and 2 mean. I will import Constant and use TYPE_GROUP_VOICE_CALL and TYPE_GROUP_VIDEO_CALL in both adapters. I will not add local constants in each adapter, because that would just create a second place to keep in sync with whatever the callers pass in.

This is only safe if those constants really equal 1 and 2, and if the callers building these adapters pass values from the same set. I still need to check both in Constant and at the call sites. If the values differ, the swap quietly changes which call types can add members, and unknown types would fall through to the else branch. I am leaving the limit of seven and the blocked-contact handling as they are. A test should pin down that voice and video group calls allow picks below seven and refuse a new one at seven, for both adapters.